Screen fragments such as the employee details screen subclass a base type whose name suggests a bottom-sheet. The injector keys on that type to decide which fragments get dependency injection, so the wrong-sounding name misleads. Screens should extend a plainly named base fragment while still receiving injection.

EmployeeDetailsFragment currently extends BaseSheetFragment, and so do EmployeeListFragment and ChooseLocationFragment. AppLifecycleInjector injects a fragment only when it is an instance of that type, and an activity only when it is a ConcreteDialogFragment. The type acts as an injection marker, but its name points to a sheet. That muddles which class a new screen should extend. Dropping the type check and injecting everything is not an option, because fragments outside the marker pass through on purpose, and some, like FingerprintRegisterDialog, probably call AndroidSupportInjection themselves.

I am switching EmployeeDetailsFragment's import and superclass to BaseFragment. The injector's check moves to BaseFragment and, for activities, to BaseActivity. FingerprintRegisterDialog moves off the older presenter-based BaseFragment onto BaseDialogFragment so the two bases don't get confused. I still need to check that no other screen is left on the old sheet type. A test should confirm that EmployeeDetailsFragment is injected when created and that its RegisterEmployeeViewModel still resolves from the host.